The Dagger factories for the app module refer to the JSON serializer through an unclear type name, com.google.gson.e_2, rather than the library's public Gson class. These factories should use the standard Gson type so that they match the module methods they call. They should compile against the real library and read the same as the other injected dependencies.

Right now SessionManagerFactory stores a Provider of com.google.gson.e_2. Its constructor, its static create method and proxyProvideSessionManager all take that type, and it passes the resolved value into instance.provideAppEndpoints(application, gson, sharedPreferences). The name e_2 is unclear and is not the Gson class the library exposes. provideAppEndpoints on AppModule probably declares a Gson parameter, so this factory is likely inconsistent with the module and with whatever component wires the gsonProvider in. The fix is to replace every e_2 reference here with com.google.gson.Gson: the field, both factory signatures and the proxy method. Parameter order and the Preconditions.checkNotNull wrapping stay as they are. I only touch the type name and do not restructure the factory, because its shape has to keep matching create and the component that calls it.

This can't be done to one file alone. RemoteConfigFactory and ErrorListFactory have the same e_2 providers, and the web view component's GsonProvider and its imports need the same switch to Gson, along with the related cleanups of its dagger and javax.inject imports. Otherwise the types will not line up across the graph. I still need to check whether other factories or AppComponent.getGson use e_2. A test should build the module graph and confirm that the EndpointConfig from the factory is created with a real Gson instance.